In the standard (non-duplicate) file preview screen, the title showing the file count is written from two places. Which value wins depends on emission order, and a path change can briefly show a stale or zero count. The title should always reflect the current preview file count.

In the non-duplicate branch, two observers write the title. The one on viewModel.currentPath formats R.string.standard_file_preview_title with viewModel.previewData.value?.size, falling back to 0 when nothing is loaded yet. The one on previewData formats the same string with it.size. The existing comment admits the result depends on which emits last. When currentPath fires before previewData has a value, or while it still holds the old list, the title shows 0 or a stale count. The page being shown never affects that number anyway.

I could reorder the observers or make the path observer wait for data. It is simpler to delete the currentPath observer and let previewData be the only writer, since the title depends only on that list. I'll replace the comment with one saying the title counts the preview files. Anything else hanging off currentPath still needs a check in the other files. A test should change the path and confirm the title keeps the count from previewData.